Zero-argument callback types in the app come from several local copies of Function0 and Unit, spread across different packages. A callback built against one copy won't match an API that expects another. This file's callback type should be the standard Kotlin one so it lines up with the rest of the code and with Kotlin callers.

This file takes Function0 from the app's own functions package, next to imports such as PhoneNumberAdapter, AppDialog and the picker callbacks. Other classes take it from jvmfunctions or lambdas instead. Those local interfaces look alike but are different types to the compiler. Any place that passes a Function0 across a package line, or hands one to Kotlin or library code, risks a type mismatch. The standard kotlin.jvm.functions.Function0 is what Kotlin lambdas compile to, and many related files are being moved to it along with kotlin.Unit. So I point this import there too, rather than settling on one of the local copies.

The change is only an import, so the usage sites in this file should compile as they are, as long as they rely on invoke. Any implementer here still needs a look, because the return type may matter. Once nothing uses the local Function0 and Unit copies, they can probably go. A build is the main test, along with one check that a dialog or picker callback still runs.